Java callers of TestSearchActivity, such as adapters, fragments and background tasks, cannot reach its progress widgets, device list, selection index or used-code list as plain fields. They also cannot call showLoading statically. These members should be directly accessible from Java, the same way the neighbouring activities are being opened up.

Right now TestSearchActivity exposes progressBar, progressText, progressDialog, devices, selectedPosition and usedCodes as ordinary Kotlin properties. Java code only sees them through getters and setters. showLoading sits in the companion object, so Java has to go through TestSearchActivity.Companion.showLoading(...). Java code that reads activity.progressBar or calls TestSearchActivity.showLoading(...) therefore does not compile. The Java callers probably live in the listeners and fragments around this screen.

I'm marking each of these properties @JvmField and showLoading @JvmStatic, which keeps the existing Kotlin call sites unchanged. I'm not adding Java-side getter calls, because the sibling activities (CodeSearchActivity, SmartSearchActivity, CloneDeviceActivity) are getting the same field exposure, and this keeps them consistent. lateinit members like sharedPref, appDB and handler already compile to public fields, so they stay as they are. A compile of the Java callers is the real test. A small check should also confirm that showLoading still posts to the UI thread when called from a background task.